The request codes sent from fragments and activities and matched in the view models' switch statements are bare integer literals, such as 25123, repeated across many files. A typo on either side silently does nothing. The codes should live in one shared place both sides reference.

Right now CgrkEditModel.loadData casts requestBean.getValue("request") to int. It calls repository.saveData only when the value is 25123, and any other code does nothing. CgrkAddActivity sends that same literal when saving and 33189 when loading bill detail, so sender and receiver agree only because the numbers happen to match. Other models such as CgrkModel, GysDZModel and KcpdModel use 25123, 33189, 33190 and 33191 the same way. I'll switch to named constants in basicres's Constant class, REQUEST1 through REQUEST4, and reference them on both sides. A per-model enum would also work, but the codes are plain ints passed through RequestBean. They also mean different things in different models, as the KcpdModel and GysDZModel comments note. So shared generic names fit better than feature-specific ones.

The switch cases need the constants to be compile-time static finals. I'll probably keep the values unchanged so behavior is the same. The comment that names 25123 has to change too, as do the imports. Unmatched codes and the unboxing or cast failure on a missing or non-Integer "request" stay as they are. A test should check that REQUEST1 reaches saveData and that other values are still ignored.